The swipe-card trade request is assembled in two places: once on the pay step 3 screen and again on the step 4 screen, where the user has just entered the card password. Both copies build the same field set, including the hmac and transMac digests, and these must match what the server expects in every case. Keeping two hand-maintained copies in sync is error-prone: a field or digest rule changed in one screen can silently diverge from the other. I want a single definition of these request parameters, used by both screens, with the request sent unchanged.

Right now PayStep3Activity.requestSwipeTrade parses "billno" from the bundle into a field, derives tradeSeed as billNo + 20181818 into another field, and then fills a map from ApiUtil.getParams() with acqMerchantType, orderNo, fastGetMoney, settleId, tradeId, amount, billNo and trackMsg. It then computes hmac as the MD5 of phone + memberId + amount + trackMsg (empty string if null) + tradeSeed, and transMac as the MD5 of divNo + trackMsgTwo + cardPwd + amount + transTime. After that come merchantNo, a timestamped mbsSeqNo with four random digits, loginMobile and transSource "SUPER_K", and finally every entry of cardInfo is copied over the top. PayStep4Activity.requestSwipeTrade does the same thing line for line, except that it keeps billNo and tradeSeed as locals, uses the local trackMsg in the transMac string (which holds the same cardInfo value, so the digest is identical) and skips the debug logging of the two digests.

The problem is plain duplication of logic that has to agree with the server byte for byte. Anyone adjusting the hmac seed, a field name or the digest inputs has to remember both screens, and the signature building is exactly the kind of code where drift goes unnoticed until a trade is rejected.

I'll pull the construction into one static, package-visible method on PayStep3Activity that takes the Bundle and the cardInfo map and returns the filled map. Both requestSwipeTrade methods then just call it before posting to ApiUtil.swipe_card_url. I'm deliberately keeping it static and free of activity state: it needs only its two arguments plus the global PaySdkConstants.payDataInstance, so there is no reason to tie it to an instance, and that lets step 4 call it without holding a step 3 reference. A separate utility class would also work, but the code already lives in step 3, both activities sit in the same package, and a brief comment noting that step 4 uses it after the card password is entered keeps the dependency visible. Putting it on BaseActivity would push trade-specific logic onto every screen.

Since billNo and tradeSeed become locals inside the method, the two instance fields on PayStep3Activity can go. I still need to confirm nothing else in that class reads them; I expect they only served this request. The class needs an import for android.os.Bundle for the new signature. In PayStep4Activity the imports for DateUtils, Md5Utils, PaySdkConstants and RandomUtils become unused and should be dropped, while ApiUtil stays for the URL.

Behaviourally, the step 4 request keeps the same fields and digests; the only difference on that path is that the hmac and transMac debug log lines now run there too. Ordering matters in one respect: cardInfo entries are copied last, so any colliding key in cardInfo still overrides the computed value, exactly as both copies did before. A missing or non-numeric "billno" still throws from Long.parseLong, now from the shared method, and a null trackMsgTwo still yields an empty string in the hmac input and the literal "null" in the transMac input, unchanged from before.

A test should pin the map produced for a fixed bundle and cardInfo: the expected hmac and transMac for known phone, memberId, amount and track data, the billNo echo, the constant fields, and that cardInfo keys win over computed ones. mbsSeqNo is time- and random-dependent, so the test should only check its shape. Ideally both activities' requests are checked to send that same map.